After this screen is destroyed, its static fields still point to the last activity, its connection manager and its channel map. The dead screen and its connection stay reachable after the user leaves. Destroying the screen should release those statics, but must not clear them if a newer instance already owns them.

Right now the doc comment on getInstance says the static instance is never cleared in onDestroy. The destroy path dismisses progressDialog, nulls it and calls System.gc(), but leaves instance, connectionManager and channelMap pointing at the destroyed activity's state. Anything that calls getInstance later gets a dead activity, and the old connection manager and channel map stay alive through the statics.

I want onDestroy to reset all three, but only when instance == this. When a second instance of this screen is started, the new activity's onCreate can run before the old one's onDestroy. Clearing the statics without that check would wipe out the newer screen's state. I reset channelMap to a fresh HashMap rather than null, since other code probably reads it without a null check; that still needs a look. Callers of getInstance now have to handle null, and the doc comment needs to say the instance is held until the activity is destroyed. A test should show the statics are cleared when the last activity is destroyed, and left alone when a newer instance already holds them.